The tab setup in MainActivity copies the mTabHost field into a local variable, localTabHost, and then adds every tab through that copy. The alias adds nothing, because it is the same object as the field, and it makes the method harder to read. The tab setup should use the field directly. Which tabs appear, in what order, must not change, and the approval tab must still appear only when the user has approval rights.

The method calls getTabHost() and stores the result in mTabHost. It then copies that reference into localTabHost and uses the copy for every addTab call. If Constant.isQx is set, it adds TAB1. Otherwise it hides ll_approve. TAB2 through TAB5 are added in every case. The local adds no meaning or safety, because both names point to the same TabHost. Having two names for one object makes a reader wonder whether they can ever differ. The cleanup is to drop the local and call addTab on mTabHost directly. I could instead drop the field in favour of the local, but mTabHost is a field and is probably used elsewhere in the activity, for example to switch tabs from onClick, so it has to stay.

Behaviour has to be identical. That means the same buildTabSpec arguments, the same tags, the same conditional on Constant.isQx, and the same order, so that tab indexes used elsewhere do not shift. Nothing outside this method needs to change for this cleanup. A test should check two cases. With isQx true, TAB1 through TAB5 are present in order. With isQx false, only TAB2 through TAB5 are present and ll_approve is GONE.